Several names in the player code say something other than what they do, and that makes it easy to misuse them. The method that dismisses the on-screen message is called `help`, though it offers no help and only hides the overlay. A local flag in the options menu is called `native_`, with an awkward trailing underscore, when it marks sources that need no "Switch player" entry. Rename these so the names say what they mean. Playback, menus and key handling must behave exactly as they do now. Similar misleading names in the shared base and sports code should get the same treatment.

In Player, `help()` only calls `hide.run()`. It is the counterpart of `show(m)`, which cancels any pending hide, sets the hud text, brings the label to the front and makes it visible. It then schedules `hide` after 3800 ms unless `failed` is set. So `help` means "dismiss the message now". That name would lead a reader to look for help text that does not exist. It is called from the hud click handler when not failed, from `onPageFinished`, from `onShowCustomView`, after a non-seek key command, from the "Player controls" menu entry, and when Back leaves manual mode. I'll rename it `hideMessage`, which pairs naturally with `show`, and update every call site in this file. I considered renaming `show` as well, or folding both into one setter, but that would widen the change with no gain, so `show` stays as it is. It is package-private, so other classes could call `help()`. I still need to search the project for such callers before I rename it.

The `native_` boolean in `options()` is true when the url contains youtube-nocookie.com or starts with the rumble.com prefix. The underscore only avoids the keyword; the word "native" says nothing about why these sources are special. What matters is that they play their own source directly, so there is no alternate player to switch to. I'll call it `direct`. It controls three things: whether the items array grows by one, whether the last slot becomes "Switch player", and whether `switchAt` is -1 or `items.length-1`. The logic stays identical. Switch player is still last, at index 3 for films and 5 for series. The `which>=3` guard and the 3/4 episode indices are untouched.

The same cleanup applies to code shared with this class. In Base, `monitor(WebView view, boolean special)` swaps every LIVE_MODE in steady.js for "true" or "false" from that flag. "special" hides its meaning, so `live` is the honest name. This class passes `false` from `onPageFinished`, and that call needs no edit because only the parameter name changes. In Sports, `tap()` loops an index `id` from 0 to 1 and relies on a comment to explain that it doubles as the MotionEvent action. Looping over `MotionEvent.ACTION_DOWN` to `MotionEvent.ACTION_UP` says that directly, and the comment can shrink. That is only correct if those constants are 0 and 1. They are, so the event times (`now` and `now + action`) and actions stay the same.

The edge cases are mostly about not changing behaviour by accident. The hud click must still call `load()` when `failed` and hide the message otherwise. The vidy.st stuck check in `onPageFinished` must still fire after 18000 ms and call `show` with the same text. The Back-in-manual-mode path must still consume both key actions and act only on ACTION_UP.

Nothing beyond these renames should change: no resources, no strings, no layout. I should make sure no reflection, JavaScript interface or layout XML refers to `help` by name. Nothing in this class suggests one does, but a quick search is cheap.

No new test is strictly needed for a rename. If anything, a test should pin the behaviour the rename must not disturb. The options list for a film from a non-direct source should have four entries with "Switch player" at index 3, a series should have six with it at index 5, and a rumble or youtube-nocookie url should have no switch entry at all. A tap test in Sports could check that the two dispatched events are ACTION_DOWN then ACTION_UP, one millisecond apart.